In the room theme picker, a theme without a background image is not updated when bound. It is left however the row was last drawn. It can show a stale image, miss the select mark when it is the picked theme, or keep the wrong border. Every theme should show the select mark and bordered background correctly, whether or not it has an image.

Right now `LantaRenThemeAdapter.convert` returns early when `TextUtils.isEmpty(item.bg_img)`. Everything after that check is skipped for such a theme: the image load into `iv_theme_bg`, `setVisible` on `iv_select_status`, and the `constraint_layout` background. Because rows are recycled, a theme with no image keeps whatever state the row had before, including the previous theme's image. The current test even asserts that a third, imageless theme stays with the select mark invisible, which is exactly this leftover state.

I'll drop the early return and branch only around the image. An empty `bg_img` calls `setImageDrawable(null)` on `iv_theme_bg` so no old image lingers. Otherwise `ImageLoader` loads it as before. The selection mark and border then run for every item. I'm not simply skipping the image call, because that would leave the recycled bitmap in place. The test should pin the case where the picked theme has no image: its `iv_select_status` must be VISIBLE. The existing checks on the other rows stay as they are, and the test name and class comment change to match.